Searching trends for a topic that contains characters like "&", "#", "?", "+" or non-ASCII letters builds a broken request URL, because only spaces in the topic get escaped. Any topic text should reach the server intact, so these searches return correct results.

Right now, when topic is non-null, the search URL is built by replacing SEARCH_TERM in the template with the topic, after swapping spaces for "%20". Every other character goes in raw. An ampersand splits the query into a new parameter, "#" cuts the rest off as a fragment, "+" may be read as a space, and accented or non-Latin text goes unescaped. The comment admits this: only spaces are encoded. The page and count substitutions are fine, since they use fixed defaults.

I'd rather not add more hand-written replace calls, because every missed character stays a bug. Android's Uri.encode percent-encodes everything except unreserved characters and encodes the text as UTF-8. It turns a space into "%20", the same as now, so plain multi-word topics should build the same URL. I only need an android.net.Uri import. The null-topic path, where finalUrl stays empty, stays as it is. A test should check that a topic such as "a&b #c" becomes "a%26b%20%23c" in finalUrl, and that a topic with only spaces still gives "%20". Since Uri.encode needs the Android framework, that test probably has to run on a device or under Robolectric.